Working out which articles a sync actually added is awkward. The repository can already list which of a set of ids were inserted after a given row, but callers have no way to capture that starting row. A way to record the current high-water mark is needed first.

ArticleRepository already has articleIdsInsertedAfter(rowId, ids). It chunks the ids by ID_FETCH_CHUNK and runs queries.idsInsertedAfter for each chunk. Its KDoc points readers to `maxRowId` for the starting value, yet the repository exposes no such method, so a caller has no clean way to get the baseline. To find new articles, I want to take a snapshot of the highest row id before inserting and compare against it afterward. Taking that snapshot has to happen in the repository instead of callers reaching into the queries.

I'll add maxRowId(), which wraps queries.maxRowId().executeAsOne(). It depends on a SQL query of that name returning one Long, and I still need to check whether it exists. If it's missing, I'll add it, probably with a fallback to 0 on an empty table so that executeAsOne never sees null. A test should insert rows, take the max row id, insert more, and check that only the later ids come back.